The support library's activity and fragment base classes have unreadable short names: g_2, V(), c0(), d0(), e0(), y0(), j0(). That makes screens like the MS login activity hard to read and easy to get wrong when overriding. The library now exposes descriptive names. This activity should be moved onto them, with the same layout, fade animations, toolbar, empty title and navigator startup as today.

MSLoginActivity extends com.belritec.support.p.g_2. It holds its layout, fade-in/fade-out animation ids and toolbar id in private vals, and hands them back through the override functions V(), c0(), d0() and e0(). Binding happens in y0(), which sets the lifecycle owner and the injected MSLoginViewModel. In onCreate it calls j0("") to clear the title and then asks the Dagger Lazy navigator to show the input fragment. The support library is being renamed. Other screens such as SetupActivity and SelectLanguageActivity move to DataBindingActivity, with layoutId, displayHomeAsUpEnabled, viewModel, bindView and setActionBarTitle. This activity has to follow or it stops compiling.

The renamed members are properties, so the cleanest fix is to turn the private layoutId and toolbarId vals directly into overrides. I keep fadeInId and fadeOutId as private fields and expose them through enterAnimation and exitAnimation getters, so the values stay exactly the same. y0 becomes bindView with the same body, and j0("") becomes setActionBarTitle(""). It still needs checking that the property overrides are read at the same point in the lifecycle as the old functions were, since some vals are now read by the base class. The companion fragment and view model also move to DataBindingFragment and BaseViewModel. A test should confirm the activity still inflates activity_ms_login, applies the fade animations, shows an empty title, and shows the input fragment on create.